This file reaches its channel, browse and EPG helpers through package names like O3, R3 and U3. It reads their composable singletons through one-letter fields (k, l, g, h, i, c, d). The EPG list content class also has a name that does not say what it builds. Reading the home screen code, nobody can tell which icon or lambda goes to which button. The file also names a concrete layout element type where only a general modifier is needed. I want these references to use clear, descriptive names, with no change at all to what the screen shows or does.

HomeContentLambda builds several parts of the home screen: the EPG grid with its time header, the playlist row with edit, refresh and delete buttons, the EPG source row with refresh and delete buttons, and the channel search field. Each part pulls its pieces from other classes. The imports point at O3, R3 and U3. The button icons come from ComposableSingletons.g, .h, .i, .k and .l. The search hint and title come from BrowseComposables.c and .d. From those names alone I cannot tell whether k is a refresh icon or a delete icon. That is the real problem: the code works, but it is hard to check.

The fix is to move those classes into named packages: app.channels for the channel view-model pieces, app.browse for ComposableSingletons and EpgSourceClick, and app.browse.ui for BrowseComposables and ChannelListBuilder. Their fields get names that match their use. The playlist row then reads editCategoriesIconLambda, refreshIconLambda and deleteIconLambda. The EPG source row reads refreshEpgButtonLambda and deleteButtonLambda. The search field reads searchHintLambda and searchTitleLambda. The list-content class built inside the remembered block, EpgSourceInserter, is really a builder for the EPG lazy list, so I am naming it EpgLazyListBuilder. Two comments refer to that class by name: the one about the captured time and the one about the header sharing scrollState. Their class name has to change with it so they stay accurate. I am not touching what those comments describe.

I could leave the one-letter fields and add a comment next to each use. That keeps the names unclear everywhere else they are used, though, and the comments would drift. Renaming at the source is the better choice. It also means every other file that uses these packages, fields or the EPG builder has to move to the new names in the same step. The classes themselves need to move and their fields need renaming. I still need to search the project for remaining references to O3, R3, U3 and to the old field names.

Two locals named fillModifier are typed as FillElement. One takes c_2.c and is used for the EPG list; the other takes c_2.a and is passed into a_2.j for the search field. Nothing here relies on FillElement specifically; both just feed modifier-taking calls. Typing them as Y.q_2, the modifier type used everywhere else in the file, lets me drop the androidx FillElement import. This only works if FillElement is a Y.q_2. It probably is, since c_2.a already goes through a_2.j as a modifier, but the compiler will confirm it.

I need to keep all arguments in place: the composer keys like 1679315085 and 779365008, the changed flags, and the magic numbers passed to J.X0_2.e and N1.a. The playlist edit button must stay conditional on the playlist type check, and refresh and delete must still always be shown. This work is renaming only; any mix-up between, say, the refresh and delete lambdas would swap buttons without a compile error. So I need to check each rename against what that field actually renders.

For tests, a build is the first check. Beyond that, a UI test should confirm behaviour: the playlist row shows the edit icon only for the Xtream type and always shows refresh and delete. The EPG source row shows its refresh and delete buttons in that order. The search field still shows the same hint and title text.